The user-profile job test only checks a man's profile with a WeChat id set. That man never uploads photos, so nothing shows that his avatar ever reaches the page another user opens. The test should give him real photos, the way the app's photo step uploads them, and should wait until his avatar is actually drawn on the profile. Then a broken image path shows up as a failing test.

Right now UserProfileJobTest logs the man in by SMS and saves only his wechat through update-basic. It then navigates from the home fragment to UserProfileFragment and checks showLock, showInvite and that the WeChat text stays hidden. He has no photos, so iv_avatar on the page is never exercised. Storing or serving avatars could break and this test would still pass. I could set an avatar field on the backend directly, but that skips the upload path the real app uses.

RegisterStepJobTest is getting a shared helper that uploads a head photo and two daily photos and then calls register-step2. HomeFeedJobTest also uses it. So I call RegisterStepJobTest.registerPhotos with his access token right after update-basic and before the app opens his profile, which puts the photos in place before the profile is loaded. After the lock assertion I wait with MineProfileJobTest.drawn on R.id.iv_avatar rather than asserting straight away, because the image loads asynchronously. I need to check that drawn accepts the view type iv_avatar has. I also need an import of RegisterStepJobTest alongside the existing MineProfileJobTest import. The test then pins down two things: a photo-bearing profile still locks the WeChat id, and it renders his avatar.